The view-binding classes look up child views in an inconsistent way. Some pass the id first and the root view second, and many call an unclearly named helper, `a`. I want one readable lookup convention across all binding classes: root view first, then id. That makes the bindings easier to read and keep consistent.

In ParkingLayoutBinding, `bind` already calls `ViewBindings.findChildViewById`, but it passes the id first and `rootView` second. Other binding classes, such as FragmentSaveParkingBinding, ContentContainerItemBinding, FragmentFindNearbyPlacesBinding, FragmentNearbyPlacesBinding and ActivityLanguagesCpBinding, call `ViewBindings.a(id, rootView)` instead. So the same lookup appears under two names, and the order of arguments differs from the usual parent-then-id form. I am settling on `findChildViewById(rootView, id)` everywhere. The name says what it does, and parent-first ordering is the familiar shape. The alternative is to keep the `a` name and only reorder arguments. That would leave the call sites unreadable, so I am not choosing it.

The helper itself has to take (View, int) in that order. Every caller has to move together, including the ones not yet touched, or compilation breaks. The `missingId` flow is unchanged. It still breaks on the first null and keeps the last id tried, which the existing comments in these classes describe. A test should bind a layout that lacks one view and check that the error names that id. It should also check that a complete layout binds every field, including the toolbar sub-binding.